Cluster init scripts are modelled as a single map from storage type to path. That does not match how Databricks sends them, which is a list of scripts, each holding a destination and an optional region. Because of the flat map, clusters with several scripts of one type, or with a region, cannot be read or edited correctly. Cluster info should hold the real list so that every script survives a round trip.

Today ClusterInfo.initScripts is a Map<String, String>? keyed by storage type. Databricks actually returns a list of objects, each keyed by a type such as "dbfs" with a nested object holding "destination" and possibly "region". The flat map cannot represent that. It also collapses duplicates, because the settings dialog builds it with toMap, which keeps only the last row of each type. So I'm retyping the field as List<Map<String, Map<String, Any>>>?. That keeps script order and nesting without having to invent a dedicated class for each storage type. The inner Any leaves room for fields other than strings.

The settings dialog also has to change. It should fill the type, value and region columns from each entry's first key and its "destination" and "region" values. When saving, it should emit one entry per row, lower-casing the type, dropping rows that have no destination and leaving out a blank region. NewCluster's init_scripts should become a list in the same way. A test should check that several scripts of the same type, with and without a region, survive the dialog round trip in their original order.